The image viewer only reports deleted pictures to its caller at the moment it finishes. A caller needs that list of deletions reliably, however the viewer closes. The back-press exit should keep its slide/fade animation.

Today ImageShowActivity overrides finish(). When deleted is non-empty, it builds an Intent with RESULT_DELETED, calls setResult(RESULT_OK, ...), then calls super.finish() and applies the AnimIds slide_alpha transition. That ties the outcome to one exit hook, so any close that bypasses our finish() can lose the deletions. It also forces the animation onto every finish. I would rather record the result right where a deletion happens. So after removing from shownIndices and urls, I call setResult(RESULT_OK, ...) with the current deleted list each time.

With that in place, finish() needs no override. The transition moves to onBackPressed, after super.onBackPressed(). Deleting the last image already calls onBackPressed, and the result is set before that call. If nothing is deleted, setResult is never called here. A test should delete one or more images, leave the viewer, and check that the caller gets RESULT_OK with the right indices. It should also check that leaving without deleting gives no such result.